The top info header on the substituting record screen crashes when a record has no type. It also shows stale content when a view is reused for a different record. A type 5 record swaps the title and shows the customer name, and a type 6 record relabels the print link. When the same view is later bound to another type, those changes stay on screen. Records without a type should render cleanly with no type label. Every bind should start from the normal title, link text and a hidden customer name.

Today the bind logic treats `type` as nullable in one place only, the branch that hides `seePrintingBillTv` and `tvCust` when it is null. Elsewhere it unboxes the value directly. `getTypeLabelName` switches on the `Integer`. The store/customer text builder compares `mEntity.getType()==5`. Both throw a NullPointerException for a record without a type, so the null branch is never enough to keep the screen alive. I'll return an empty string from `getTypeLabelName` when the type is null, and null-check before comparing to 5. `createTypeLabel` with an empty name and null type probably yields null, or might. `FlexboxLayout.addView(null)` would throw, so I'll only add the type label view when it is non-null. I still need to look at `createTypeLabel` to confirm what it returns in that case.

The second problem is recycling. The non-null branch mutates the views. Type 5 hides the link, shows `tvCust` and changes `tvTitleName`. Type 6 changes the text of `seePrintingBillTv`. Nothing puts those back, so a holder that once showed type 5 or 6 keeps that state for the next record. I could add matching else branches that restore each property. That scatters the reset and repeats literal strings already in the layout. Instead I'll capture the layout's original texts in the `ViewHolder` constructor, right after `findViewById`, as `defaultTitleName` and `defaultSeeBillText`. At the start of each bind I'll restore both texts and hide `tvCust` unconditionally. The per-type code then only needs to apply its deviations. That also makes the explicit `tvCust` hide inside the null branch redundant.

Visibility of `seePrintingBillTv` is still handled by the existing branches, since the null case hides it and the non-null case sets it visible before type-specific changes. I'm not adding a separate visibility reset for it. Reading the defaults with `getText()` keeps any localized resource text the layout provides.

A test should bind a record with a null type and check that there's no crash, no type label in `labelsFbl`, and the link and customer name hidden. It should then bind one holder to a type 5 record, then a type 1 record, and check that the title returns to its default and `tvCust` is gone. A type 6 record followed by another type should show the link text restored to its default.